On the settings screen, when the app is already up to date, the installed version text sits over the version row's label instead of beside it, so the label is hidden. The version should appear next to the label, readable.

The existing test in SettingsTest publishes a newer release to TestCloud. It builds SettingsActivity and checks only that tv_appverion shows PhoneUntil.getLocalVersion. Then it taps version_part. Nothing checks where that text sits. The overlap probably comes from the row's layout, where the version view is placed without regard to the label. The layout resource still needs a look so that the version is laid out after the label. I'd rather fix the arrangement than hide or shorten the label, since both pieces of information matter.

To pin this down, I take the version view's parent and treat child 0 as the label. I assert that the version's left edge is at or past the label's right edge. This relies on the label staying the first child, so any reordering of the row must keep that true. It also relies on layout having run after setup(), which I should confirm. The check runs before the click, in the up-to-date state described.